When the TIPTOP list-element synchronization of a form definition fails partway, the form definition is left checked out by the synchronizing user. If the model lookup, the list-element comparison, or the final update throws, the error reaches the caller, but the checkout stays in place. That blocks later edits and later sync runs on the same form until someone clears it by hand. Any failure after a successful checkout should release that checkout before the error propagates, so the form returns to a usable state. Callers should keep seeing the same exceptions they see today.

Right now the method checks out the form definition through getFormDefinitionManager().checkout. It then fetches the TiptopModel and walks the element definitions. For each ListElementDefinition that has a matching ListElementDefinition entry in getFrmFldAcsDefMap under TiptopModel.getBodyIDString(pFormID, id), it calls updateListEle. At the end it checks the form back in with update(containerOID, pFormDef). Nothing between the checkout and that update guards against failure. An exception thrown from getTiptopManager().getModel(), from updateListEle, or from update itself skips the checkin, and the outer handlers only wrap it for the caller. So the checkout leaks.

My plan is to wrap everything after the checkout, including the update call, in an inner try. Its catch of Exception calls undoCheckout(pFormDef.getContainerOID(), tUserOID) and rethrows the same exception. The checkout call stays outside that try. If checkout itself fails, there is nothing to undo, and calling undoCheckout would be wrong. I considered a finally block with a success flag, but catch-and-rethrow is simpler here, because the success path has already released the lock through update. Rethrowing the original exception keeps the outer handlers working unchanged. For example, the NotFoundException handler still turns checked failures into FailToInvokeAppException. The log.info line after the checkin stays on the success path only.

There are a few edge cases. pFormDef is reassigned by the checkout, so the undo uses the checked-out object's container OID, which should match the one that was checked out. If update fails after partly persisting, undoCheckout still runs. That is probably the right outcome, but I need to check the manager's semantics. If undoCheckout itself throws, it would mask the original error. I'm leaving that as is for now, but it is worth noting. A plain "throw e" on Exception compiles only if the enclosing method declares the checked types it can actually throw, or if Java's precise rethrow applies. I need to confirm the method signature still compiles. I also need to confirm that undoCheckout exists on the form definition manager with a (containerOID, userOID) signature.

A test should mock the form definition manager and the Tiptop manager. It should make updateListEle's path, or update, throw, and then verify three things: undoCheckout is called exactly once with the checked-out container OID and user OID, update is not treated as succeeded, and the caller still receives the same wrapped exception type as before. A second test should make checkout throw and verify that undoCheckout is never called. A happy-path test should verify update is called and undoCheckout is not.